The folder layout's binding implementation is written against short, unclear names (a binding component type `e.k.d`, a tag id under `e.k.g.a`, and methods such as `a()`, `d()`, `e()` and `f()`) instead of the data binding library's public API. As a result it does not line up with `androidx.databinding` and may not build or take part in the normal binding lifecycle. It should use the library's real types, ids and lifecycle methods, and supply whatever the base class requires, while its behaviour and the order of its view wiring stay exactly as they are.

Right now the class takes an `e.k.d` as its binding component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 7, null, sViewsWithIds)`. It tags the root with `e.k.g.a.dataBinding` and finishes construction by calling `e()`. It overrides `e()`, `d()` and `a()`, and `e()` calls `f()`. From what they do, these are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. Against the real `ViewDataBinding` those names match nothing, so the overrides probably do not override anything and the abstract methods stay unimplemented.

I'll use the real names: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, and a `protected` `executeBindings`. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both return false. Keeping the short names and bridging them with some adapter layer would leave the class apart from the library's dispatch, so a direct rename is the clean option. The `0x1L` dirty bit, the map size of 7, and the way slots are read from the array (the card from o[1], the recycler from o[6], the root from o[0]) stay as they are. The comments that mention `d()` and `a()` need the new names too. Java runs the `-1L` field initializer before the rest of the constructor body, so `invalidateAll` still replaces it with `0x1L`.

The rename dialog, settings and trim-audio bindings need the same treatment. The trim-audio one also has `IncludedLayouts`/`setIncludes` and forwards `invalidateAll` to its included ad view. Any other callers of the old names probably need a look as well. A test should inflate the binding and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, the root's binding tag returns the instance. Third, `setVariable` returns false for any id.